The palette encoder that writes a palette as a Java-serialized object is written against single-letter types and methods (`f<b>`, `l<b>`, `a()`). It is hard to read and to check against the Glide and support-library APIs it implements. It should use the readable names (`ResourceEncoder<Palette>`, `Resource<Palette>`, `encode`, `getId`) and keep the same behaviour, in line with the other palette encoders and decoders.

Right now `SerializedPaletteEncoder` implements `f<b>`. Its `a(l<b>, OutputStream)` calls a private helper, which wraps `paletteResource.a()` in a `SerializablePalette` and writes it through an `ObjectOutputStream`, returning whether it was written. A no-arg `a()` returns the class's simple name as the id. What each letter means is unclear. The two methods both named `a` are told apart only by their parameters, so it is easy to misread which one is the encoder entry point and which is the id. I'll move to `ResourceEncoder<Palette>`, with `encode` and `getId` overrides and `Resource<Palette>.get()`. I won't add a local wrapper or aliases, because the sibling classes `PaletteEncoder`, `PaletteStreamDecoder` and `SerializedPaletteDecoder` move to the same names in the same pass.

Nothing in the write path should change. The id string stays `SerializedPaletteEncoder.class.getSimpleName()`, so any cache keys built from it keep matching. `SerializablePalette` is also becoming `transient Palette` with its own swatch and target handling, so the encoder's use of its constructor needs a look. A test should round-trip a palette through `PaletteEncoder` wrapping this encoder and back through `PaletteStreamDecoder` and `SerializedPaletteDecoder`. It should check that the leading 0 byte is written, that `encode` returns true, and that `getId` is unchanged.